The flexible array adapter has two problems. If the click-listening view ids and their listener are set after a row has already been inflated, clicks on that recycled row never reach the listener when it is bound again. Also, if an item is removed while the background pre-cache job is running, the job can go on to read a position that no longer exists and fail. Clicks on recycled rows should always reach the listener with the right position and item. Pre-caching should never touch positions removed while it runs, whichever thread removes them.

In getView, the binding loop over clickListeningViewIdList takes each click view from the row's holder with recallView. A holder only remembers those views when the row is first inflated. A row inflated before setClickListeningViewIds was called therefore returns null there, and the listener is probably never attached. The row may even fail on the null view. The fix is to look the view up with findViewById on the convert view when the holder has no entry, and remember it for later binds. While I'm in the constructor, I also need to pass android.R.id.text1 as the text view id to ArrayAdapter instead of a layout id.

doPreCache reads getCount() once and then walks every position up to that length. Meanwhile add, clear, insert and remove can change objectList from another thread. After a remove, the job reaches an index past the end and probably throws. I could hold the adapter's lock for the whole loop, but that would block the UI thread's mutations for the entire pre-cache. Instead, I make add, clear, insert and remove synchronized. Inside the loop, I take the same lock around each position and re-check i against getCount() under it. If items were removed meanwhile, the work ends. A remove then waits at most for the current position to finish, and any position the job reads is still valid while it reads it.

The tests need to pin down both problems. For clicks, the test binds position 0 with no click ids, then sets ICON as a click id with a listener. It rebinds the same row for position 1, clicks it, and expects exactly "1/b". For the race, a subclass blocks inside getResourceForViewIdAndPosition until released, and wraps doPreCache to collect any RuntimeException. The test starts removing "a" from another thread and lets it wait briefly. It then releases the worker and asserts that no failure was recorded.